The stories shelf recycler items no longer build against the current shared UI and event APIs. The viewer preview card and the avatar items still treat the layout resource id, the card-click event arguments and the story avatar view's setters differently from how those types now expose them, so the module fails to compile. Bring these items in line with the current APIs so the stories shelf builds again. Rendering, click dispatch and impression tracking should behave exactly as they do today.

In the viewer preview card item, `viewHolderResId` is overridden as a property. `ViewerCardEvent.CardClicked` is built with a `cardPreviewImage` argument. The avatar border and image URL are set through `setBorderVisibility(...)` and `setAvatarUrl(...)`. The base item class and the event no longer match these, which is why the build breaks. `ModelRecyclerAdapterItem` now needs `getViewHolderResId()` as a function. `CardClicked` takes `previewImageView`, `previewStory` and `impressionTrackingUUID`, and the sibling avatar item doesn't pass those names yet. The avatar view probably exposes plain getter/setter accessors, so Kotlin property assignment reads best, and named arguments to its setters won't work.

I'm changing call shapes only, not behaviour. In the card I override `getViewHolderResId()` and rename the `CardClicked` argument to `previewImageView`, keeping the same binding view, preview story and UUID. I assign `creatorAvatar.borderVisibility`, and `creatorAvatar.avatarUrl` gets `creator.profileImageUrl`. The seen and unseen renders keep toggling border, overlay and typeface as before. The other stories items need the same treatment. In the active-story item that means the function override, a `ViewHolderGenerator` without its type argument, `storyStatus` assignments, and positional arguments for `setAvatarUrl` and `visibilityForBoolean`. The viewer avatar item also gets `storyStatus` and `avatarSize` assignments. The EXTRA_LARGE branches must still pick the larger-halo statuses.

Because nothing behavioural should move, the main check is that the module compiles. A test could still pin down a few things. A click on the card should push `CardClicked` with the card's preview image, preview story and impression UUID. A click on the avatar item should pass a null image view. Rebinding a recycled holder from unseen to seen should hide the border and show the overlay.